The tracker configuration cannot say whether face shaping, the newer skin-beautification path, or the landmark-dot overlay should run, and it cannot tell the renderer that its settings are out of date. The renderer needs to read these toggles and apply edits without guessing.

Right now TrackerConfig holds things like mirror, distortionMode and stickerInfo, each with accessors. Nothing in it covers whether face shaping, the new beauty-skin mode or landmark-dot drawing is on, and it has no way to say that settings changed since the consumer last read them. Callers probably hard-code these behaviours or keep them elsewhere. I'll add three boolean fields with is-getters named after the feature, plus a changed field with a setter. The consumer can then clear the flag after it reacts, and whoever edits the config can set it.

The booleans default to false, so every feature starts off unless something turns it on. That needs a look against what the renderer does today, so the default doesn't quietly switch off face shaping or beauty. The new feature flags get only getters for now, so the code that fills them in, probably in a constructor or builder, still needs a look. Changed also needs a reader in the render loop, and the places that mutate the config must set it. A test should check the defaults and that setChanged stores the value given.